The game host can only drive the game through xtools.CallJavaPlatform, so any other public static xtools entry point that the native side calls directly, with string arguments, cannot be exercised from -Dcalls. Also, once the last call returns the run ends at once, so work the game posts to the main looper later (timers, delayed callbacks) never runs. I want -Dcalls to reach those other xtools methods with arguments. I also want a way to keep the main looper going for a chosen number of seconds after the last call.

Today start() launches GameClientGD under Robolectric and splits the calls property on ';'. It skips empty entries and passes each one straight to xtools.CallJavaPlatform. It prints "call -> result" and then idles the main looper once. So the only surface reachable is whatever CallJavaPlatform dispatches by name. Anything the native side calls on xtools directly is out of reach. And after the loop returns, the test finishes, so anything posted with a delay is dropped.

I'll treat a call written as name(arg,...) as a reflective call to a public static method on xtools of that name, with that many String parameters. Anything without a '(' or not ending in ')' still goes to CallJavaPlatform, so existing call strings keep working. Reflection avoids a hand-kept table of xtools methods. Fixing every parameter to String matches what the command line can give, and String-parameter methods are probably the common case. I split the arguments with limit -1 so trailing empty arguments survive. An empty argument list means a zero-argument lookup, not one empty string. Commas inside arguments can't be expressed, and that's acceptable for now.

For the wait, I read -Dwait as seconds, defaulting to 0, and loop until that deadline, sleeping 50 ms and idling the main looper each time. start() now has to declare throws Exception, because of reflection and the sleep. A check should confirm that a bare name still reaches CallJavaPlatform and that name(a,b) reaches the two-String overload. It should also confirm that name() calls the no-argument method and that wait=0 adds no delay.